Some version checks still compare the SDK level against bare numbers such as 28 and 30, which makes it hard to see which Android release each branch targets. The checks should use the named platform version codes so they read clearly and match the rest of the code, with behavior unchanged.

In RcGate, two branches gate on the runtime SDK level. One chooses between GET_SIGNING_CERTIFICATES and the older signature lookup when the level is at least 28. The other calls getInstallSourceInfo instead of the deprecated installer lookup when the level is at least 30. The literals work, but a reader has to remember that 28 is Pie and 30 is R. GestureEdges gets the same cleanup, where its magic flag values also become named constants. Build.VERSION_CODES.P and R equal 28 and 30 and are inlined at compile time, so the `>=` comparisons keep the same boundaries on every device.

I'm not adding a helper such as isAtLeastP(). The named constant alone is clear, and it matches what lint expects. The build already needs a compile SDK of at least 30 because getInstallSourceInfo is referenced, so the R constant resolves. A test should check that devices on API 27/28 and 29/30 still take the same branches as before.